The room listener callback is named onStatusChanged, but all it ever delivers is the outcome of entering a room. That name misleads readers and listeners. The callback should be named for what it reports, with every view model's listener updated so room entry still publishes room info or errors.

Right now the companion playback view model's roomListener overrides onStatusChanged(status: Any). It casts the value to Result<*> and returns early if the cast fails. On success it puts the RoomInfo, possibly null, into roomInfoData. On failure it puts the exception into errorData and logs "enter_room_fail". Each listener handles this value only as a room-entry result, so "status changed" describes it poorly. Other view models probably still implement the old name, and they all have to move together because RoomListener is changing.

I'm renaming the override to onEnterRoom(result: Any) and the local variable to enterResult. Nothing else changes: the same early return, the same nullable cast, the same error publishing and logging. I'm keeping the untyped Any parameter rather than tightening it to a typed Result, so the change stays a pure rename. Every RoomListener implementer and every dispatch site in the room manager still needs a check so nothing keeps overriding the old name. A test should confirm that a successful and a failed enter result still reach roomInfoData and errorData, and that a value that is not a Result is ignored.